The editor flow for H5 test pages in WebTestActivity is hard to follow because of naming. The page being edited is called `data`, and the result Intent in the edit callback is called `data1`. It is easy to mix up the page model with the returned Intent when reading or changing `openEditor` and `onEditResult`. I want the page and the result Intent to have distinct, descriptive names, and the comments should match. Behaviour must stay exactly the same: adding appends a new page, editing updates the existing page in place, and boolean extras still default to true.

Right now `openEditor` takes an `H5TestPage` named `data`. When it is non-null, it copies the page's id, name, url, close-button flag and title-bar flag into the Intent extras. It then registers a result lambda that captures `data` and forwards to the static `onEditResult`. The lambda's own Intent parameter can't also be `data`, so it is called `data1`. In `onEditResult`, the page is again `data` and the Intent is `data1`. It reads the extras, creates and appends a new `H5TestPage` when the page is null, assigns the fields, notifies the adapter and saves the pages. The logic is fine. The problem is that `data` means the model object, not the Intent, which is the opposite of the usual Android convention for result callbacks. `data1` is meaningless.

I'll rename the page parameter to `page` in both methods. That frees the name `data` for the result Intent, in both the lambda and `onEditResult`'s signature, matching how `onActivityResult` usually names it. I'm not changing the callback shape, the static method, or the lambda capture. The point is that `onEditResult` stays static and works only on the passed `activity`, and reworking that is out of scope for a readability fix. A name like `resultIntent` would also work. But `data` is what readers expect there, and it pairs cleanly with `page`.

The main risk is a missed reference, since the old and new names overlap. After the rename, `data` must refer only to the Intent, and every former page use must become `page`. That covers the null check, the `new H5TestPage()` assignment, `activity.pages.add`, and the five field writes. Reassigning `page` inside `onEditResult` is fine because it is a plain parameter, as it was before. The lambda still only reads the captured `page`, so it stays effectively final. The comments mention "data" in the capture note and the javadoc ("A null data means…"), so they need updating to say `page`. The extra keys and the true defaults stay untouched.

Nothing outside these two methods should need changes, since the names are local, though I'll check for any other callers of `openEditor`. No new test is strictly needed for a rename. An existing or quick test should still confirm the behaviour: a RESULT_OK with extras and a null page appends one page, and with an existing page it mutates that same instance. A missing boolean extra should yield true, and a non-OK result or null Intent should leave the list unchanged.